When a growth chart's curve set has no served numbers, because its x grid is empty, z-scores, projected values and axis capping still try to read the curves. They should cope cleanly instead. Z-scores and projections should come out as "no value", and the chart's Y scale should be set by the plotted points alone, as for a chart without curves.

Today adjustedValue goes straight to transferZScore, and the z-score method interpolates LMS values from src.xGrid. It only switches to the extended grid when age is past threshold and extXGrid is non-empty. curveValue scales curve values by this.scale. None of these checks whether curves.xGrid holds anything. With an empty grid the interpolation has no points to work from, so the results are probably garbage or an exception. I'll add a guard at the top of each method. The z-score and adjustedValue return NaN, which the callers already drop according to the comments. curveValue returns positive infinity, matching how a chart without curves leaves an axis uncapped.

I'm guarding on xGrid rather than extXGrid, because the extended grid is optional even on a normal set. ChartBuilder also has to change. Its cap is limit times 2.0, so it needs limit and capped zeroed when the grid is empty, and then scaleMax comes only from upperY. Tests should check that both methods return NaN and curveValue returns infinity for an empty set, and that the builder's scaleMax follows the points alone.